Two rendering bugs in the letter drawing code. The background fill of a letter area sometimes happens, or fails to happen, depending on how the current letter name string was created instead of whether it is empty. And in the non-mirrored rotation for the kreuzsegmentindex 1000/1 case, letters ignore the base angle phi, so they end up misaligned compared with the mirrored case.

The fill check compares buchstNameaktuell to "" with != and uses a non-short-circuit &. In Java that compares references, so a name that is empty but built at runtime (from substring or concatenation) still counts as non-empty and the area gets filled. I switch to !buchstNameaktuell.equals("") so that the content decides. The & stays, and the buchstNummer != 2 condition stays as it is. If buchstNameaktuell could ever be null, equals would throw, so its initialization probably needs a look.

In the rotation method, the branch for kreuzsegmentindex 1000 or 1 rotates by winkel alone, while the other branches and the mirrored fall 310 handling, whose comment says the 1000/1 branch adds phi, include phi. So I rotate by phi + winkel around the same pivot, xZentr + zentrXskalpos and yZentr + zentrYskalpos. The comment in the later method then has to say "As in Sessel2" instead of "Unlike". A test should check that an empty name built at runtime gets no fill, and that with a nonzero phi both the 1000 and 1 cases rotate by the sum.